On Android 9 and above, `Util.getBumpHeight()` never returns the real notch height. It looks up a class name that does not exist and calls the wrong inset. It should report the display cutout's top safe inset for the current screen so layouts can avoid the notch.

Right now the API 28+ branch does `Class.forName("com.android.DisplayCutout")`. That is not where the framework class lives, so it probably always throws and drops into the catch. Even with the right class, it invokes `getSafeInsetBottom` on the Class object instead of an instance. It also asks for the bottom inset, while a notch is at the top. The cutout only comes from a window's insets, so the method needs a window to read from. I'm adding a `Context` parameter: if the context is an `Activity`, I read `getRootWindowInsets()` from its decor view, then get `getDisplayCutout` and `getSafeInsetTop`.

I keep the reflective calls so the file still builds against older compile SDKs. I'm not switching to direct typed calls.

There are three cases with no cutout to read, and each one returns 0:
- the context is not an Activity,
- the insets are null (the view is not attached yet),
- there is no cutout.

Every caller of `getBumpHeight()` now has to pass a context, so I need to find and update them. A test should check a notched Activity (top inset returned), a non-Activity context (0), and a pre-attach call (0).